In the approver search, candidates with an empty name or an empty department appear for every keyword typed, which clutters the results with unrelated people. Search should list such candidates only when their non-empty fields actually match the keyword, as it already does for everyone else.

The filter loop in SelectApproverListActivity accepts a candidate if any of four containment checks passes: the name contains the key, the key contains the name, the key contains the department, or the department contains the key. The reverse checks are meant to let a longer keyword such as "Li Lei HR" still find "Li Lei". But String.contains with an empty argument always returns true. So a candidate whose getName() or getDepts() is an empty string matches whatever the user types. Empty departments are probably common, which would explain most of the noise.

I am putting an isEmpty guard on only the two reverse checks. The forward checks are left as they are, so a candidate with an empty name can still match through a department that contains the key. Dropping the reverse matching would break the two-way behaviour the comment describes. Pre-filtering candidates would hide people who should still match on their other field. A null name still throws, as the comment already says, so that comment stays accurate. A whitespace-only field could still be found inside a keyword that contains a space, which is worth a look.

Tests should pin down four cases. An empty-department "Li Lei" does not match "Wang". "Li Lei HR" still matches "Li Lei". An empty-name candidate with department "HR" matches "HR". An empty-name candidate with department "HR" does not match "Finance".